The LoggedOut providers, including ResultHolderProvider, still depend on the unclear `bmh.d_2`, `bmh.f_2` and `LanneRaListener.LoggedOutModule`. They should use the standard Dagger factory interface and null check, and point at `LoggedOutBuilder.LoggedOutModule`. That keeps them consistent and easier to follow.

Right now `ResultHolderProvider` implements `bmh.d_2`. Its static `createResultHolder` passes the result of `LanneRaListener.LoggedOutModule.provideResultHolder()` through `bmh.f_2.b`. These names are unclear. From how they are used, `d_2` is probably the factory contract behind `get()`, and `f_2.b` is probably the non-null check on a provides result. I am making the meaning explicit by implementing `dagger.internal.Factory` and calling `dagger.internal.Preconditions.checkNotNullFromProvides`. The module reference becomes `LoggedOutBuilder.LoggedOutModule`, since that is where `provideResultHolder` is meant to live.

I am not adding a local wrapper, because that would only rename the unclear helper. The same swap has to go into every sibling provider for consistency. That covers EmptyStream, AbsentOptional, StreamTransformer, OnboardStep and the rest. In `OnboardStepProvider` the `bmv.a_2` parameter type also becomes `javax.inject.Provider`. I still need to confirm that `LoggedOutBuilder.LoggedOutModule` really exposes `provideResultHolder`. A test should check two things: `get()` returns a fresh `ResultHolder` each time, and a null from the module method throws.